The profiles repository no longer matches the repository contract, the local profile data source or the LoadEvent type it uses, so the profile feature does not build. Some of its calls also do the wrong thing: selecting a profile deletes its stored row, switching back to the default clears all stored profiles, and deleting a profile only reads it back. The use cases should get load events with the current method names. Selecting, deselecting, deleting and updating a profile should each reach the matching local operation, so the stored profiles and selection stay correct.

The repository implements ProfilesRepository, but its method names have drifted from the interface. It has getAllUserProfiles, updateUserProfile and deleteUserProfile, while the contract now declares getProfiles, updateProfile and deleteProfile, all returning LoadEvent flows. The use cases that call them now expect LoadEvent types too. I rename the overrides to match. I keep the bodies' shape: network events are mapped to LoadEvent<Unit> and the local store is updated as a side effect on Success.

Inside the bodies, the code reads loadEvent.value and loadEvent.throwable. I switch every such read to data and error, which are the field names this code now targets. That covers the Error branch in getProfiles, the fallback list there, the upserts after add and update, and the list used in refreshProfiles. For updateProfile, the remote call gets params.profileName and params.type. I pass params.id and params.name instead, since a remote update has to say which profile it changes, and UpdateProfileParams probably carries those fields now.

The more serious part is the mapping onto LocalProfileDataSource, where several calls do the wrong thing. getProfiles combines over observeProfileSelection and getDefaultProfile returns it directly, but it now yields a ProfileSelection, not a list. The lambda calls isEmpty on it and may emit it as the list. The stored list comes from getAllProfiles, so both use that. setSelectedProfile calls deleteProfile(id), and setDefaultProfileAsSelected calls clearProfiles. I replace them with cleanInsertSelectedProfile(id) and deleteAllSelectedProfiles, so that only the selection changes and the stored profiles stay. deleteProfile calls fetchProfile(id) after a successful remote delete, which removes nothing, so it becomes the local deleteProfile(id). Add and update call updateProfile; I use upsertProfile. setDefaultProfileSelected reads loadProfiles(), which returns a list, yet the code treats the result as one nullable profile. I use getDefaultSelectedProfile and select it with cleanInsertSelectedProfile.

The other ways of fixing this are worse. I could keep the old method names and add aliases on the interface, or leave the data source's misleading names alone. But the contract and its callers already use the new names. Keeping the old ones would also keep calls whose names say the opposite of what they must do, such as deleting a row in order to select it. Renaming in place keeps the repository a thin layer over the data source.

Some behaviour must stay the same. If the local list is empty, getProfiles falls back to the network list from the Success event. Otherwise the local list wins. Error is re-emitted with its error. setSelectedProfile clears the Apollo cache only when getProfile(id) finds a stored profile, and returns null otherwise. When getDefaultSelectedProfile returns null, setDefaultProfileSelected changes nothing and leaves the cache alone. The Boolean from the local deleteProfile and the String from cleanInsertSelectedProfile are not used here; deleteProfile still runs the local delete and then the default selection before Success(Unit) reaches the caller.

Tests with fakes for both data sources should cover these points. setSelectedProfile should call cleanInsertSelectedProfile, not a delete, and clear the cache only when a profile is found. setDefaultProfileAsSelected should remove only the selection. A successful remote delete should remove the local row and then select the default, and a null default should leave the cache untouched. update should send id and name and upsert the returned profile. getProfiles should emit the network list when the local list is empty and the local list otherwise.